Several test classes borrow the dropdown-picking helper from the prepaid test class, so the plans, recharge-history and request-fund tests all depend on another test. Shared UI helpers should live with the common test driver, where any test can use them without that coupling.

Right now PrepaidPlansTest and RechargeHistoryTest call PrepaidTest.pick by its qualified name, and RequestFundTest static-imports it from PrepaidTest. All three already star-import AppDriver, the shared test driver. So one test class acts as a utility library for the others: renaming or reworking PrepaidTest would break unrelated tests. RequestFundTest also keeps a private clickForMessage helper. It clicks, then waits for a new dialog with a message view, so it catches an answer that arrives while the click idles the main looper. That helper is probably useful elsewhere too.

I'll move pick, and probably clickForMessage, into AppDriver. The existing star import then makes the bare pick(...) calls resolve, and the PrepaidTest import can go. I need to delete pick from PrepaidTest so there aren't two copies that could drift apart. Behaviour should not change. The existing assertions must keep passing, such as choosing a zone alone sending no Number_Plan_Lookup_Prepaid request, and the status filter triggering the third RechargeHistory request.